The PayTM native-SDK response handler in MainActivity depends on two unclear helpers just to build strings. One is a StringFormatter.logConcat call used for logging. The other is a call reaching into a Google Play services internal ML Kit class to prefix the failure message. This handling should rely only on standard logging and plain Kotlin string building, and behave the same as before.

When the PayTM activity result comes back with data, the handler logs the extras through StringFormatter.logConcat. It passes a prefix, the extras string and "[PAYTM] status:". Judging by the argument order, that last value is probably the tag. On failure it builds the report message with com.google.android.gms.internal.mlkit_common.a_2.q("[PayTM - SDK]: ", errorMessage). Reaching into an internal ML Kit class for string joining is fragile and unclear, and the formatter import exists only for this one log line. I will replace the log with Log.d. The tag will be "[PAYTM] status:" and the message will be the prefix concatenated with extras?.toString(). The failure message becomes a plain concatenation.

Edge cases: extras may be null, and plain concatenation then prints "null". errorMessage may also be null, which gives "[PayTM - SDK]: null". Whether the old helpers printed nulls the same way is unclear and needs a look. I also need to confirm that android.util.Log is already imported. Once nothing else uses StringFormatter, I drop its import. A test should check that a failing response passes the "[PayTM - SDK]: " prefix plus the merchant message to FailureReport and sets the order to FAILED.